The episode details screen is not wired up correctly. The download button field and the play and download click handlers carry no view ids, so ButterKnife cannot tell which views they belong to. The screen also registers for events and opens follow-up screens differently from the other content screens, which now use a shared mechanism. I want the play and download buttons on the episode screen bound to their real views. Event handling and screen navigation should work the same way as in the sibling series and content fragments.

Today EpisodeDetailsFragment declares buttonDownload with a bare @BindView and its two click handlers with a bare @OnClick. ButterKnife needs a view id for each, so these bindings cannot resolve. The ids that belong here are R.id.content_fab_download for the download FAB and its handler, and R.id.content_fab_play for the play handler. Once header binding succeeds, the fragment calls eventBus.register(this) directly. When access gating or forEpisode returns a fragment, it hands that fragment to navigator.navigateTo.

The sibling fragments (SeriesFragment, ContentDetailsFragment, ContentListFragment, OnDemandChannelsFragment) are all moving to fragmentManagerProvider.attachFragment for navigation. OnDemandChannelsFragment also moves to bindEvents() for event registration. I want this fragment on the same path rather than keeping a private eventBus and navigator route. Keeping the old calls would mean two navigation mechanisms living side by side. bindEvents() probably does the registration the base class expects, and it may also handle unregistering. I still need to check that it exists on BaseDetailsFragment and that its teardown matches the old register call.

The control flow stays the same. In onClickButtonDownload the button is disabled straight away and re-enabled before attaching the gate fragment. A null fragment from forEpisode in the play handler still does nothing. A test should check three things: tapping the play FAB attaches the fragment from forEpisode, a download tap that gets a gate fragment re-enables the button and attaches that fragment, and the event subscription is active after the header is bound.